In the message thread list, tapping a thread whose product cannot be loaded leaves the progress dialog spinning forever. This happens when a lookup fails or when an archived product no longer exists, and in the archived case an empty result can even crash the app. Separately, "copy message" in the long-press menu sometimes copies the wrong text, apparently from a recycled row. The dialog should always close, and copy should copy the message that was long-pressed.

When a thread is tapped, MessageAdapter shows progressDialog and then fetches the subject from Firestore. On the success paths the dialog is presumably dismissed before navigating. But several branches have no else. When an outer lookup or the archived_products query is unsuccessful, nothing dismisses the dialog, and the same is true of the inner condition in the archived flow. The archived query also indexes it.result.documents[0] after checking only isSuccessful, so an empty result set throws. I will add the emptiness check to that condition and put progressDialog.dismiss() in every branch that currently does nothing, rather than restructuring into a single completion listener. That keeps the existing success handling untouched. I should still confirm that the Snackbar branches already dismiss the dialog themselves.

For copying, the click handler reads holder.itemView.findViewById<TextView>(R.id.messageTextView)!!.text when the menu item is tapped. By then the holder may have been rebound to another position, and the view could even be missing. Using message.text, the model captured for this bind, copies the right content with no view lookup. This appears in two menu handlers, probably one for sent and one for received messages, and both need the same fix. Tests should cover four cases: a failed lookup closes the dialog, an empty archived query closes it without crashing, the inner else path closes it, and the clipboard receives message.text.